When ExitActivity is finished or recreated while its alert dialog is still on screen, the dialog stays attached to a dead window and Android reports a leaked window. The dialog should close together with the activity so nothing leaks.

Right now ExitActivity builds its AlertDialog into a final local variable and shows it. Once that method returns, nothing holds the dialog. If the activity is destroyed while the dialog is open, whether through finish(), a relaunch or a configuration change, the dialog's window outlives its host and the framework logs a WindowLeaked error. The simplest fix is to keep the dialog in a private field and dismiss it in an onDestroy override. I prefer that to dismissing it inside each button listener, because back presses, outside taps and system-driven recreation never go through those listeners. dismiss() on a dialog that is already gone does nothing, so the case where the user closed it first is fine.

One thing to confirm is that the method that shows the dialog always runs before onDestroy. If it does not, the field could still be null when onDestroy runs. The same leak pattern appears in ProgressDialogActivity, CardDialogActivity, ConfirmActivity and the restart-dialog activities, so they get the same treatment. Where a screen shows several dialogs, each dialog goes into a list that onDestroy dismisses. A test should finish the activity while the dialog is showing, and also rotate it, and check that no leaked-window error appears.